The ads debug screen no longer compiles against the current title bar and app-context API. It still uses the old configurator type, back-button setter, title-background field and main-handler holder. Other screens have moved to the readable TitleBar API, so this one needs to follow. The screen should still show "Ads Debug" on a card-colored bar with a working back button, and it should keep refreshing its status once a second on the main thread.

In onCreate, AdsDebugActivity configures its TitleBar through a TitleBar.Configurator. It sets the title, the title and icon colors, titleBackgroundColor and a back listener through setBackButtonListener, then calls apply. A Timer schedules a task that posts a DispatchRunnable to MainHandler.handler every 1000 ms, starting after 1000 ms. TitleBar now exposes a nested Configure class, a backgroundColor field and setBackClickListener, so the old names no longer resolve. The sibling security screens use the same names with reset, setTitle and apply. The project has also moved the main-thread handler to AppContext.mainHandler, which probably exists elsewhere and is worth confirming.

I am only renaming. The title string, colors, ClickDispatcher index 0 and DispatchRunnable index 1 stay the same, and so does the schedule. The activity does not call reset, and I won't add it, since the other screens' use of it is not a reason to change behavior here. I need to replace the MainHandler import with AppContext and check that no other file in the project still refers to the old TitleBar names or to MainHandler. A test should check three things: the bar shows "Ads Debug" with the card background, back dispatches to index 0, and the status refreshes on the main thread once a second.